The player service no longer exposes its listener registry under the `callbacks` name, so SequenceFragment's sequence-listener registration and removal point at a field that is going away. The fragment must keep receiving sequence updates while visible and stop receiving them once destroyed.

Right now SequenceFragment adds itself to `playerService.callbacks.sequenceListeners` as the very last step of view setup, once `sequenceButton` is assigned, because every callback redraws that button. It removes itself again in `onDestroy` before calling `super.onDestroy()`. The shared registry on the player service is being reorganised, and other fragments such as MediaPlaybackFragment, AnalogInFragment and InfoFragment are moving their registrations off `callbacks` as well. So this fragment has to follow, or it probably stops compiling.

I am only switching the reference to `playerService.registry.sequenceListeners` and keeping the add and remove paired on the same collection. I am not wrapping it in a helper or changing when it happens. The add stays after the button is set, and the remove stays ahead of the base teardown, so the ordering guarantee in the comments still holds.

MediaPlaybackFragment extends this class, so its inherited sequence registration goes through the same path and still needs a look. A test should check two things. First, that the fragment is in `sequenceListeners` only after view creation finishes. Second, that after `onDestroy` a sequence callback no longer reaches it.